Every Robolectric test class that talks to the fake Hades server repeats the same boilerplate: a HadesServer field, a @Before that starts it through Host.startServer(), and an @After that stops it. The copies drift and clutter the tests. This setup should be shared, so each test class only declares what it actually tests, and a fresh server still starts and stops around every test.

Right now PushTest, like StartTest, ApplyExpertTest, ExpertQuestionsTest, MessageFragmentTest, MineListsTest and ExpertIncomeTest, keeps its own private server field. It starts the server in setUp and stops it in tearDown. PushTest's setUp also resets ECApplication.pushMsg, UMengPushHandler.pushContext and MainActivity.messageHandler, so that method has to stay, minus the startServer line. I'll have each class extend a common base, WithServer, which owns a server field visible to subclasses, starts it before each test and stops it after. A base class fits better than a JUnit rule here because the tests already use `server` directly everywhere (server.state(), Host.login(server, …)). Inheriting that field keeps every call site untouched.

The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server already exists when PushTest's setUp clears its statics. The base's @After runs after any subclass teardown. To keep the subclass setUp from shadowing the base method, the base should give its method a distinct name. After that, PushTest no longer needs the HadesServer, After or assertNotNull imports. While doing this, the Screens.next and local text helpers in other tests move onto Host. Each suite should still pass unchanged, which shows the server lifecycle held.